The approval test for DIL requests expects hand-seeded codes: a medicine "P001" and a pharmacy "PH01 :: City Pharmacy". The tests are moving to a shared synced fixture, so these expectations must match the fixture's product and pharmacy codes. That keeps all tests reading from one source of data.

Right now this test expects the first medicine of the request to show product code "P001" with total "400.0". It expects the first pharmacy to read "PH01 :: City Pharmacy". Those codes came from ad-hoc data. Other tests are dropping their manual seeding of products and customers, such as insertProductInfo and the LocalCustomers helpers, in favour of signInAndSync, which pulls from the shared fixture. In that fixture, City Pharmacy is the customer P300, and product codes use the P1xxx form, as in "P1003 :: Seclo". The request here should then resolve to "P1001" and "P300 :: City Pharmacy".

I keep the total of 400.0 and the "code :: name" format unchanged. Only the codes move. I'd rather match the fixture than keep a private seed, because private seeds drift and hide mismatches with synced data. I still need to confirm that the fixture's DIL request really lists P1001 first, with City Pharmacy as its first pharmacy. The test should keep pinning group 0's product code and amount and child 0's pharmacy label.